On the parking-fee map, a new parking list can arrive while an earlier marker draw is still running. The replacement step cancels a task that is not the pending marker refresh, so two draws can add markers at once. The marker overlay should also use the same stop-and-redraw calls as the other map screens.

Today, when markerOverlay already exists, the code cancels and removes mapConfig from the background queue. It then sets setAnimationEnabled(true) and swaps the list in with setParkingList. resetMarkerState switches the flag off and calls refresh(). The flag is really a stop signal for the running draw, so "animation" names it wrongly. The pending marker refresh is probably kept in refreshMarkersTask, not mapConfig, so the wrong task gets taken off the queue. I will remove refreshMarkersTask instead, with only a null check, as the other screens now do. I still need to confirm that the runnable scheduled below is stored in that field.

The overlay API becomes setCleared, setData and getMarkers, to match the cluster and marker managers in the other activities. resetMarkerState must clear the flag before it draws, or the new draw stops at once. I need to check the overlay class itself for these renames. A test should show that a second list removes the queued refresh and stops the old draw, and that the next draw runs to completion.